When a bicycle-station search fails, searching the same point again shows no new request. The remembered position still matches, so the retry is treated as already done. Also, one result with no "type" field aborts the parsing of the whole list. A retry after an error should ask the server again, and untyped results should simply be skipped.

The response handler in BicyclingMapListener loops over the array and calls busstopObj.getInt("type") on each entry before it checks whether the string contains "type". An entry without that key makes getInt throw, so parsing stops at that point. Switching to optInt returns 0 instead. The existing contains("type") && type == 3002 condition then filters such entries out, and the loop goes on. A key that is present but not numeric also yields 0 and is skipped.

The retry problem comes from mRePosition. It is probably saved before the request goes out, as AmenityMapListener's comment describes, so a failure leaves it pointing at the failed point. In onFailure, inside the isExist() block and before showResult(-1, 5), I reset it with setmRePosition(new LatLng(0, 0)), so the next search no longer matches. The same fix goes into BusstopMapListener and AmenityMapListener. A test should check that after a failure, the same point triggers a new request, and that a typeless entry is skipped while later 3002 entries are still added.